The fragment that shows a single walkthrough page (a title and an image) has a name that makes it sound like it drives the whole walkthrough flow. It should be named for what it is, one page, so that the pager adapter and anything that builds its pages read clearly.

Right now WalkThroughPagerAdapter.getItem builds each page by calling WalkThroughFragment.factory.newInstance with the WalkThrough at that position. That class only shows one page, built from the WalkThrough it stores in its arguments Bundle under "walkThrough". Its name hides this and could be taken for a host of the whole walkthrough. I'm renaming the class to WalkThroughPageFragment, including its newInstance return type. The factory companion, the argument key and the Parcelable handling stay the same, so restored fragments still find their data. Here the fix is only the import and the call in getItem.

The other places that use the old name, such as layouts, navigation graphs and any other Java or Kotlin callers, still need a search. A missed reference in a layout or manifest would only fail at runtime. A test should check that getItem returns a WalkThroughPageFragment whose arguments hold the WalkThrough for that position.